Routine diagnostic messages in the beauty/effects code currently go through LogWrapper calls with one-letter names (e, a, b, c). That makes it hard to tell at a glance which messages are informational and which report failures, and ordinary tracing may be logged at the wrong severity. Each call site should state its intended level plainly, so logs read correctly and the code is easier to maintain.

In IntelligentShapePrepareFragment, every message goes through LogWrapper.e: the serverEffect dump in initData, the screen-height note inside the bottom-dialog style block, the start-click trace in startCalculation, and the "activity manager == null" early return. None of these is a failure. Even the null fragmentManager case is an expected path that returns before calculateStarted is set, so dismissing later still restores the orientation. I'll switch all four calls to LogWrapper.info. Tags and message text stay the same, and so does the control flow around them, including that early return. I'm not adding a new wrapper and I'm not removing the logs. The aim is only to say the level explicitly.

The same mapping applies across the module. Tracing calls like e and a become info. Calls inside catch blocks or exception handlers, such as b in GsonUtil and AudienceStickerInfo and c in PromotionExceptionHandler, become error, and the throwable argument is kept where one is passed. I still need to check that info and error exist on LogWrapper with matching signatures, including the overload that takes an exception. I also need to search for any remaining single-letter calls. Nothing changes behaviour, so the build compiling is the main check. A test at most needs to pin that the messages still appear under the same tags.